In the live game play screen, the collectors for item changes and play data are tied to the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment remains, they keep running against a dead view and can pile up duplicate collectors. Collection should follow the view's lifetime.

Inside the view setup of PlayFragment, two flows from liveGameViewModel are collected with collectWithLifecycle using this@PlayFragment as the owner. One is itemsChangedFlow, which calls notifyDataSetChanged on the recycler view's adapter. The other is playDataFlow, which returns early until gameState reports loaded. Both touch view state through the binding, but the fragment outlives its view, for example on the back stack. After the view is destroyed, these collectors can still fire against a stale recycler view. Each recreation of the view also registers another pair of collectors on the fragment's lifecycle, so updates get handled more than once.

The fix is to pass viewLifecycleOwner to both calls so collection starts and stops with the view. I'm not changing collectWithLifecycle itself, since it already takes an owner. Other collectors in this fragment, and in sibling fragments, probably deserve the same check. A test should navigate away and back, then confirm each emission is handled exactly once and nothing touches a destroyed view.